In the KillAura E check, the variable named `flyingKey` holds only the low 48 bits of the derived flying key, while the whole value sits under another name. This naming misleads readers. It should match the other checks that derive this key, with no change in behaviour.

Right now `handle` derives `key ^ 0x23ae6c2d3ca1L` into `flyingKeyFull`. It takes the top 16 bits into `flyingKeyHigh` and the low 48 bits (via `<< 16 >>> 16`) into a variable called `flyingKey`. Those two parts are passed to `packet.isFlying`. The other derived values in the same method (`useEntityKey`, `actionKey`, `failKey`) are the full XOR results. So a reader expects `flyingKey` to be the full XOR result too, and gets the truncated half instead. I am renaming `flyingKeyFull` to `flyingKey` and the truncated part to `flyingKeyLow`. I prefer this to keeping the "Full" suffix, because it brings this value in line with the naming pattern of the other keys.

This is purely a rename. The XOR constant, the shifts, the `(int) (char)` cast on the high part, and the argument order to `isFlying` all stay the same. KillAuraD has the identical split and gets the same rename so both checks read alike. A test should pin down that, for a given key, `isFlying` still receives the same high and low values. It should also confirm that the zero-key reset path behaves as before.